The state-saving helper for the route presenter is written against a helper class and methods with unclear one-letter names (a class `b.a` with methods `c`, `e`, `h` and `j`). Nobody can tell which call reads a long and which writes a string. It should use the state-saving library's own readable helper API, like the sibling presenter helpers. Behaviour must not change: the same key prefix, the same fields and the same save and restore order.

Today `RoutePresenter$$Icicle` builds a static `b.a` with the prefix "info.zenvarel.vl2.ui.mvp.presenter.RoutePresenter$$Icicle.". In `restore` it returns early on a null bundle. Otherwise it reads `routeId`, `sectorId` and `locationId` with `c`, reads `routeName` with `e`, and then calls `super.restore`. In `save` it calls `super.save` first, then writes the same four keys with `h` and `j`. From the field types, `c` and `h` are the long getter and setter, and `e` and `j` are the string ones. That mapping is what I have to keep when I rename them.

I switch to `icepick.Injector.Helper` with `getLong`, `getString`, `putLong` and `putString`. The sibling helpers for `GymRoutePresenter`, `GymBoulderPresenter`, `BoulderPresenter` and `HallOfFamePresenter` change the same way, and `HallOfFamePresenter$$Icicle` moves from `b.b_2` to `Injector.Object`. I could wrap the old helper behind readable names instead, but that would keep the unclear class alive. Using the library type directly makes these helpers consistent with each other.

The prefix string and key names stay identical, so bundles saved before the change still restore. The null-bundle early return and the restore-then-super ordering also stay as they are. The parent `ZlaggableInfoPresenter$$Icicle` probably needs the same migration, and any remaining users of `j.b` still need a look. A test should save a populated `RoutePresenter` into a Bundle and restore it into a fresh one, checking that all three longs and the name round-trip. It should also check that a null bundle leaves the fields untouched.